On the ear test screen the tone does not come out as it should. The worker writes each sample pair as if the track had a left and a right channel, but the track is opened as mono. The pitch heard therefore probably differs from the frequency on screen, and the zeroed "other ear" slots land in the same channel as the tone. At the loudest levels the amplitude can also go past what a 16-bit sample holds. The tested ear should hear the chosen frequency cleanly at every level, because the hearing results depend on it.

Today processAudio asks for the minimum buffer size and builds its AudioTrack with CHANNEL_OUT_MONO. The fill loop then steps through samples by two, writing the tested ear's slot of each pair and zeroing the other. The angle advances once per pair, so in a mono stream one cycle is spread over twice as many output samples as intended. That probably puts the pitch well below the set frequency, with the zeros between samples adding extra content. The intent is plainly one stereo frame per pair, so I switch both getMinBufferSize and the constructor to CHANNEL_OUT_STEREO. I am not changing the loop to step by one instead, because the pair layout is what keeps the other ear silent.

The second problem is level. The target amplitude is this.level times 16384. At high dB that product can pass 32767, and converting it to a 16-bit sample then cannot hold the true value, which distorts the waveform and breaks the tone. I cap the target at Short.MAX_VALUE before the 1/4096 glide, so the level still fades in smoothly and simply stops at full scale. The loudest settings are then as loud as the samples allow, not garbled. I also make thread volatile. The loop runs while thread is non-null on the worker, and stop() clears it from another thread, so without volatile the worker might never see the change.

To test this I need the real samples. In HearingTest I shadow AudioTrack so the native output rate is a fixed 44100 and every short write is copied and counted. From the last buffer I take every channel-count-th sample, starting at the ear's slot. I count sign changes, skipping zeros, and turn the count into a frequency over the buffer's frame count. Before reading, I wait for more than 40 further writes so the frequency and level glides have settled.

The test should pin down that the existing ear-switching check, which already asserts mLeftVolume and mRightVolume, also hears about 1000 Hz, within 50, on the matching channel: slot 0 when left is 1, otherwise slot 1. It should also press up to 70 dB, the loudest tone the samples hold, and still read about 1000 Hz on channel 0. Without the cap, the distorted samples would probably give extra sign changes there.